The loyalty screen still relies on its own copies of the dialog helper and dialog-callback interface. Other game screens, such as the Happy Kitty game and the loyalty prize fragments, are being moved onto one shared set of dialog and navigation utilities. While the loyalty activity keeps the old helpers, those duplicates cannot be deleted, and its message, retry and Wi-Fi prompts may drift in look or behaviour from the other screens. The loyalty activity should use the same shared dialog utilities. Its existing prompts and button-code handling must keep working exactly as they do now.

Today `LoyaltyActivity` imports `DialogFactory` from `gr.dorberen.utils.helpers` and implements `KittyGameCallbacks`. Button presses arrive in `onMaterialDialogAction`, which switches on the action code. Code 4 belongs to the Wi-Fi settings dialog, and codes 9 and 10 use the `unsubscribeCallbacks` stored by the most recent `DialogEvent`. Three rxBus subscriptions open dialogs:
- `MessageEvent` calls `DialogFactory.show` with action code 0.
- `DialogEvent` calls `showWithRequestCode` with the event's request code.
- `WifiSettingsEvent` calls `showWithResource` with `R.string.wifi_settings` and code 4.

The message and request-code calls pass a 3 as the fourth argument. Its meaning is unclear to me, so I leave it exactly as it is.

The rest of the game screens now use the `app.jalvedor.DialogFactory` and the `app.dialog.ButtonChoiceCallback` interface. `HappyKittyActivity` already opens its Wi-Fi prompt with `createErrorDialog(..., R.string.wifi_settings, 4)` and handles buttons in `onButtonClicked`. I switch the activity to that interface and rename the override to `onButtonClicked`, leaving its body untouched. The codes it receives are whatever the dialogs are created with, so the `when` on 4, 9 and 10 needs no change.

The three calls map onto the shared factory like this:
- The plain message becomes `createConfirmDialog`.
- The request-code dialog becomes `createRetryDialog`.
- The resource-based Wi-Fi prompt becomes `createErrorDialog`, matching how the kitty screen does it.

Each call keeps its argument order and values. I considered wrapping the old helper as a thin adapter over the shared one, but that keeps a duplicate class alive for no gain. Moving the callers lets the old helper and callback interface be dropped once nothing else imports them. That still needs a project-wide search. The same consolidation is happening elsewhere: the kitty activity uses `GameNavigator.openWifiSettings` instead of `LinkUtils.openSettings`, and the prize fragments use `GameNavigator.shareText`. This activity still imports `gr.dorberen.utils.helpers.LinkUtils`, and it probably has to follow once the old helpers go.

Edge cases:
- If the shared factory's methods take a differently typed callback or reorder the int arguments, the request code could land in the wrong slot. I need to check the signatures, not just the names.
- `unsubscribeCallbacks` is still replaced on every `DialogEvent`, so answers keep going to the latest event's callbacks.

A test should pin down that each event opens a dialog carrying the expected action code (0, the event's request code, and 4). It should also check that `onButtonClicked` with 9 or 10 reaches the stored callbacks, and that 4 still takes the Wi-Fi branch.